Looking up the owner of a box has an unwanted side effect. Each call to getOwnerAt creates and stores an empty edge set for that coordinate, because it reuses the edge lookup only to get the bounds check. Owner queries should validate the coordinate and otherwise leave the game state untouched.

At present getOwnerAt calls getDrawnEdgesAt and throws its result away. It does this purely to get the "Coordinate outside the grid" check. But getDrawnEdgesAt then runs computeIfAbsent, which puts an empty EnumSet into drawnEdges for every coordinate that is queried. So a read-only question about ownership mutates the map. It also couples two unrelated lookups. I want the bounds check on its own, so I'll pull it into a small private helper built on isInside. The helper throws the same GameException with the same message and returns the coordinate, so it can wrap the argument inline in both getDrawnEdgesAt and getOwnerAt.

Behaviour for callers stays the same. Out-of-range coordinates still throw, and in-range ones return the owner or null from owners. A test should check that both methods still throw for coordinates outside the grid. It should also check that asking for an owner does not alter the drawn edges. The drawing tests probably need a look too, since the edge bookkeeping sits next to this code.